The admin notification list screen, like several other activities in the app, refers to support-library types and methods by single-letter names (`e`, `y`, `RecyclerView.a_2`, `RecyclerView.v`, `adapter.e()`, and so on). These do not match the library's public API, so the screen does not build against the real support library, and nobody can tell what each call is meant to do. The screen should use the documented AppCompat, fragment and RecyclerView API. It must behave exactly as it does today, so the project builds and stays maintainable.

Right now the activity extends a class named `e` and imports `android.support.v7.a.e` and `android.support.v4.b.y`. Wherever it needs the fragment manager, it calls `e()`. That covers the loading dialog in the list fetch, `showAlertDialog`, the remove flow in the view holder, and the reload path near the end of the class. The navigation bar fragment is attached through a `y` object, using `e().a()`, then `transaction.a(R.id.navigationBar, navigationBar)`, then `transaction.b()`. The inner `AdminListAdapter` extends `RecyclerView.a_2` and overrides `b`, `a()` and `a(holder, position)`. Its holder extends `RecyclerView.v`. Every refresh is `adapter.e()`.

None of these names line up with the published support library, so the file cannot compile against it. The intent is still readable from how each name is used. `e` is the AppCompat activity base class. `e()` on the activity returns the support fragment manager. `y` is a fragment transaction, with begin, add and commit. On the adapter, `b` creates a view holder, `a()` returns the item count, and `a(holder, position)` binds a holder. `e()` on the adapter notifies that the data changed. `e()` on a holder returns its adapter position. `recyclerView.a(...)` scrolls to a position.

The plan is a one-to-one rename to the documented names: `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentTransaction` with `beginTransaction`/`add`/`commit`, `RecyclerView.Adapter`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `notifyDataSetChanged`, `getAdapterPosition` and `scrollToPosition`. I'm not moving to a newer library line or restructuring the adapter. That would change behaviour and widen the scope, and the goal here is only to keep the screen buildable and readable while it does what it does now. The existing helper calls `createViewHolder` and `bindViewHolder` inside the adapter stay as they are. I'll keep the cast to `AdminViewHolder` in the bind method.

The tricky part is that `e()` means different things in different scopes, so I can't rename blindly. Inside `AdminViewHolder`, a bare `e()` is the holder's position. It is used to index `filteredAdminList` or `adminList`, to skip the current row in the deselect loop, and as the scroll target. `AdminListAdapter.this.e()` is the adapter refresh. `GCAdminNotifyListActivity.this.e()` is the fragment manager. Each call has to be resolved by its receiver, or a position lookup could silently turn into something else. The call that ends the navigation transaction becomes `commit`.

Several other activities carry the same pattern and need the same treatment in step: `GCHomeActivity`, `GCListGeofencingAreaActivity`, `CRMFormSectionActivity` and probably more. In those files, dialog `b()` calls also become `dismiss()`. In this file, any remaining short-named calls on `loadingDialog` or `alertDialog` probably need the same rename, so I'll scan the whole class rather than trust a search for `e()` alone. Shared classes such as the dialogs or `NavigationBarFragment` may also still need a look if they extend library types under short names.

First, the project should compile against the real support library. Beyond that, a UI test should pin down the behaviour that could break in the rename. The navigation bar fragment should appear in its container on launch. The loading dialog should show while the list is fetched and be dismissed when the result arrives. The list should render the loaded admins, and the row count should change when search filtering is active. Tapping a row should toggle whether that admin is assigned. The swipe edit and delete actions should act on the admin at the tapped position, both with and without an active search.